The my-ads API's page call returns a separate response class that duplicates what the my-ads repository already models as its result. The repository keeps its own copy of the API interface because of this. The API should return the repository's result type directly, so there is a single model and a single API shared by the repository and its tests.

Right now `MyAdsApi.getMyAds` returns `Response<MyAdsResponse>`. `MyAdsResponse` is a standalone class holding a nullable `myAds` list of `PartialAd` and a `myAdsTotalCount`. Meanwhile `MyAds4Repo` declares its own nested `Api` interface whose `getMyAds` returns `ApiResponse<MyAdsResult>`. That leaves two interfaces for one endpoint and two models for one payload. The repository cannot take the real `MyAdsApi` until the return types match.

I'll have `getMyAds` return `Response<MyAdsResult>`, drop the nested `Api`, and make the repository take `MyAdsApi`. I'm keeping `MyAdsResponse` as a typealias to `MyAds4Repo.MyAdsResult` rather than deleting it, so other callers probably still compile. I still need to check whether `MyAdsResult` deserializes from the server JSON the way the old class did. The API test should switch to the new type and still get the active URNs. A repository test should then pin down the drafts tab coming first, its count, and the active count.